When startup finishes while the main screen is rotated, destroyed, or sitting in the background, home either never appears properly or the app crashes from committing a fragment after state is saved. Home should appear reliably once startup is done and the activity is in the foreground.

Today initWaitRunnable polls TempoNewsApplication.initStatus every 100 ms on the activity's handler. It stops rescheduling only when the status is DONE, and then it replaces the container with home. Nothing stops it when the activity goes away. If the activity is recreated by a rotation, the old instance keeps polling and can try to show home on a dead fragment manager. If DONE arrives after onSaveInstanceState, because the app is in the background, the commit throws.

I make two small changes. The DONE check also requires that getSupportFragmentManager().isStateSaved() is false, so in the background the runnable just keeps rescheduling until the activity comes back. I prefer this over commitAllowingStateLoss, which could lose the transaction. onDestroy calls handler.removeCallbacks(initWaitRunnable), and the recreated activity probably starts its own poll. Tests should check that no callback is left after recreate, that home appears after a rotation, and that nothing is shown while stopped but home is shown after restart and resume.